The emoji picker in the group chat screen wires its list adapters through unclear short calls on BaseQuickAdapter: o0 with an e_2 callback whose method is named a, and m0 for swapping data. Nobody reading the code can tell that these mean "item clicked" or "replace items". The same pattern appears in the one-to-one chat, lesson and course screens. We want these call sites to use the adapter's descriptive click-listener and data-replacement API, so that the code reads clearly, while tapping an emoji or a package behaves exactly as it does today.

In the group chat activity, the emoji picker builds an EmojiItemAdapter for the grid and an EmojiGroupAdapter for the package strip. Each one registers a BaseQuickAdapter.e_2 through o0 and implements a(adapter, view, position). On the grid, the callback sends the tapped emoji as a gif message with its id and closes the picker. On the strip, it calls m0 with the chosen package's emojis, provided they are not null, then notifyDataSetChanged, then moves the choice flag and remembers the index. The behaviour is fine. The trouble is that names like o0, e_2, a and m0 hide the intent.

The fix is to call setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that implements onItemClick, and to call setNewData in place of m0. These are the adapter's named equivalents, and other screens get the same treatment. For example, k0 becomes setEmptyView in the lesson lists. Keeping the anonymous classes in place, rather than pulling them into lambdas or helper methods, keeps this a pure rename. The bodies, the null check on getEmojis and the explicit notifyDataSetChanged all stay as they are. Whether setNewData already redraws is a separate question and not worth touching here.

The method signatures have to match the library's OnItemClickListener exactly, or the @Override annotations will fail to compile. Every remaining o0, m0 and k0 call in the project still needs a look. A check should confirm that tapping an emoji still sends it and closes the dialog, and that tapping a package still swaps the grid and updates the selection.